ScheduleDayAdapter reads and writes a bare Round, holding a list of ScheduledGame. The bracket screen gets its data from GetBracketQuery, whose own round and event types live under that query, so this adapter's output does not fit the query's result model. I want the adapter to produce and accept the round type that GetBracketQuery declares, with its events typed as that query's events. A round's date, events and name all stay optional, and the JSON shape must not change.

Right now ScheduleDayAdapter implements Adapter<Round>. fromJson collects date, events (a List<ScheduledGame>?) and name into nullable locals. It loops over selectName against RESPONSE_NAMES, breaks on any result that is not a listed index, and builds a Round from the three values. toJson and writeScheduleDay take a Round and write "date" first, keeping it as a plain string. The problem is only the types: the query that uses this adapter models a round as GetBracketQuery.Round with GetBracketQuery.Event entries, so the bare Round and ScheduledGame do not line up with it.

I'll switch every use to the nested types: the Adapter type parameter, both signatures, writeScheduleDay's parameter, the events local, the constructor call and the KDoc. I'm not using a typealias for Round, because other queries in this package probably have their own nested types with the same short names, and a global alias would hide which query a type belongs to. Fully qualified names keep that clear, which matches what HeaderAdapter2 is doing, though EventAdapter5 and LinkAdapter use bare names.

The adapter that reads the events field, and the one that writes it, must now yield and accept GetBracketQuery.Event. That still needs a look, and so does every caller that passes a Round into toJson. A test should round-trip a round with all three fields set, and one with each field absent or null, and check that the missing values come back as null rather than failing.